Several parameters and locals across the app have unclear or misspelled names. In the app-loading task, the constructor's last parameter is called `itmk`, which says nothing about its role as the child position. Rename these so the code reads clearly, with behavior unchanged.

The `LoadAppTask` constructor takes a context, an app number, the nested data list, a `ListView`, a group position and a final int named `itmk`, which it assigns straight to the `childPosition` field. The name gives no hint that it is the child index that pairs with `grp`. I'm renaming it to `child` so the parameter matches the field it fills. This is part of a wider naming cleanup. Elsewhere that includes `toRawChildIndex` parameters in the adapter, the visible-to-raw index helpers in the main list activity, and the `imgBackgorundFile` constant.

A parameter rename stays inside the constructor body, so the only use to update is the `childPosition` assignment. Callers pass values by position and don't change. Nothing about behavior changes, so no new test is needed. A successful build is the real check, mainly that every use of the renamed `AppConfig` constant and the renamed activity helpers compiles, because those names are visible outside their own files.